The PDF viewer activity casts the previous and next page buttons to ImageButton only so it can attach click listeners. This is a needless cast, and it ties the code to the layout's widget type. The lookups should work without it, in line with the cleanup of findViewById casts in other screens.

In onCreate, PdfViewActivity2 looks up bt_previous and bt_next, casts each to ImageButton, and sets a PreviousPageClickListener and a NextPageClickListener on them. setOnClickListener is defined on View, so the cast does nothing for the call. Its only effect is a possible ClassCastException if the layout ever swaps those buttons for another view type. Dropping the cast makes the call go straight through the View that findViewById returns. With both casts gone, the ImageButton import has no remaining use in this class and can be removed.

I could keep a typed local through the generic findViewById, as some of the Kotlin screens do when they need TextView members. Here nothing beyond View is used, though, so the plain call is enough. Behaviour stays the same: the same IDs and the same listener classes are used. A check only needs to confirm that tapping each button still moves to the previous or next page, and that the class compiles without the import.